The app gives no checkable way to know whether its UI is currently in the foreground. The beacon side needs an app-wide foreground flag that reads true while the main screen is showing and false once it is paused. Tests should pin down both states.

Right now BeaconLinkTest's stop test chains controller.pause().stop() and only checks afterwards that the beacon link is dropped and the receivers are released. Nothing checks what the app believes about its own visibility in between. I want a process-wide flag, app.beacon.ForegroundTracker.foreground, that other beacon code can read. It has to flip on the activity's resume and pause callbacks, so the lifecycle wiring around the main activity probably needs a look as well. That part lives outside this test file.

In the test I split the chained call. After pause() I assert the flag is false, then I call stop() and keep the existing disconnect and receiver checks. Checking at pause rather than after stop pins the transition to the pause step itself. The true side goes in MainActivityTest, right after the check of the started activity's title. Because the flag is a singleton, state can leak between tests, so each test has to reach its own expected value through the lifecycle.